When a web page calls the bridge's openWeChatProgram to open a WeChat mini program, the request never settles: the main thread keeps receiving the same call again and again. It should be handled once per request, so the UI thread is not kept busy forever.

The bridge method is called from JavaScript on a background thread, so openWeChatProgram hands its work to the main thread. The posted work probably resolves back to the bridge method itself, not to the code that actually opens the mini program. Each run then posts one more copy, and the main looper never goes idle. The fix belongs in the bridge. The posted block has to call the real launch logic directly, perhaps a differently named helper or an explicit call to the outer method, so that nothing re-enters the posting path. I am not adding a guard flag, because that would hide the self-call rather than remove it.

In WebTest I want to pin this down without relying on WeChat being installed. After the scan check, I call openWeChatProgram("gh_program", "") with an empty path as an edge case. Then I drain the main looper one task at a time, at most 20 tasks, and assert that it is idle. A looping post would never settle and the assertion would fail.